The JSON response formatter still compiles against the old engine API. Its result, header and flush hooks take a ScriptResponse and a ResultRecord and throw ProviderException, and the write failure uses ErrorUtils for its error text. The rest of the engine is moving to a shared set of context, parameter and exception types. The formatter needs to match that API so it keeps overriding its base class correctly and its errors reach callers in the same form as the rest of the engine.

Right now JsonResponse writes each record by appending "{", the columns and "}" to a StringBuffer, prefixed by a separator. flushJson turns the buffer into bytes with Encoding.toBytes, writes them to response.feedStream when it is set, and then clears the buffer. Any exception becomes a ProviderException with code "rsb:json_repsonse", and ErrorUtils.getDetails supplies the message. writeHeader only defers to super.writeHeader when the "jsonp" parameter parses true. All of these signatures use ScriptResponse, ResultRecord and ProviderException. The base class ResponseFormatter and its callers are moving to ScriptContext, RequestParams and EngineException. With @Override on writeResult and writeHeader, the old signatures would stop compiling.

My plan is to rename the types in place: writeColumns, writeResult, flushJson and writeHeader get ScriptContext and RequestParams and throw EngineException. A shim class or adapter is the other option, but it would leave two exception hierarchies in use, so I won't add one. For error detail I'll use CommonUtils.getMessage, since CommonUtils is already in use here for parseBoolean. I'll keep the error code as it is, misspelling included, because something may match on it. The body logic does not change. I still need to check that ScriptContext exposes feedStream and getParameters() the way ScriptResponse did, and that the rest of writeColumns works with RequestParams. A test should pin down three things: a record serializes wrapped in braces, the jsonp header branch still works, and a failing stream yields an EngineException with the same code.